The reminder screen's live query setup reaches into implementation-specific internals of the generated database class: it casts to AppDatabase_Impl and calls unclear accessors on the tracker. This is brittle and breaks when the database implementation changes. The live reminder list should be built through the database's public invalidation-tracker API instead.

Right now ReminderViewModel casts reminderDao.database to AppDatabase_Impl and calls e() to get an object of an unclear type, g2.l_2. It then calls tracker.c.f(tables) on the table list before creating the live query. It also pulls tracker.h, whose field a it casts back to AppDatabase_Impl, to build C_2. Every one of those hops depends on private layout. I want to use androidx.room.InvalidationTracker through getInvalidationTracker() and pass reminderDao.database straight into C_2, so the cast and the internal container both go away.

The explicit table-name check before construction goes away too. I'm relying on the table list being validated when the live query object is created. That needs a look in C_2, along with whether its constructor accepts the database and the tracker as passed here, typed as Object. A test should confirm that liveReminders still observes tbl_reminder and emits again after a reminder insert.